The lite-UI sell amount screen no longer builds against the current shared code. The view-binding delegate it imports has been replaced across the project, and the shared custom views it uses (the provider selector, the number keyboard and the amount switcher) now expose Kotlin properties where they used to offer setter methods. The screen should build again and behave exactly as it does today: provider label, name, icon, arrow visibility and click handling, keypad input reaching the amount switcher, and amount changes reaching the view model. The sibling buy and sell screens are being updated the same way.

The fragment gets its binding from the `viewBindingFragment` delegate, passing `FragmentSellAmountLiteBinding::bind` as a named argument. The rest of the project is moving to the plain `viewBinding` delegate from the same library, and `BuyCryptoEnterAmountFragment` already makes that switch. Taking the method reference as its only argument is enough here. The binding still comes from the fragment's view, and the layout passed to `BaseFragment` stays the same, so only the import and that one declaration need to change.

The larger break is in the provider selector, the keyboard and the amount switcher. They probably now declare mutable properties instead of Java-style setters, so calls like `setClickListener`, `setItemDrawable`, `setItemName`, `setTopLabel`, `setDropDownArrowVisibility`, `setInputCallback` and `setAmountEventHandler` no longer resolve from Kotlin. The sibling fragments already assign `clickListener`, `itemName`, `itemDrawable`, `topLabel` and `dropDownArrowVisibility` directly. I'll do the same here rather than add extension setters or keep compatibility wrappers in the views. Wrappers would hide the new API and leave two ways to do the same thing. Calls that still exist, such as `setDefaultAmount`, `onInputKey` and `setOnDelegateClickListener`, stay as they are.

Nullability is where this could go wrong. `ContextCompat.getDrawable` returns a nullable drawable, and `context?.getString(...)` returns a nullable string. Assigning them directly only compiles if `itemDrawable` and `topLabel` accept nulls. The sibling screens assign the same kinds of values, which suggests they do, but I still want to check the property types rather than add `!!`. The top label still comes from `com.dradavia.wallet.R.string.lbl_provider`, not this module's R, as the comment says. In `manageProviderIsOpenable`, `isEnabled` is already a property assignment. Only the arrow visibility changes form, and it still takes `View.VISIBLE` or `View.GONE`.

The amount switcher needs care with ordering. The comment says the default amount is set after the handler is attached, so `amountEventHandler` must still be assigned before `setDefaultAmount(0.0)` inside the `with` block. The handler is now a lambda property taking two values. The second is still ignored, and only the crypto amount goes to `vm.amountWasChanged`. The keyboard callback stays an anonymous `IKeyboardInputNumbersCallback` that forwards digits to `binding.amountSwitcher.onInputKey`. The only difference is that it is assigned to `inputCallback` instead of being passed to a setter.

Beyond this file, the same migration has to land in every caller of these views and of the delegate, so the module builds as a whole. The related shared helpers change too: `observeDialogResult` and `navigateSingleDialog` drop the explicit fragment argument, and the error sheet's bundle field is renamed to `message`. This fragment doesn't call those helpers in the parts I'm touching, but I should search the rest of it and the module for any remaining old-style calls.

A test should pin down the behaviour the refactor must keep. Tapping the provider selector calls `onClickProvider`. Emissions from `iconProvider` and `nameProvider` update the selector's drawable and name. An `isOpenable` of false hides the arrow and disables the selector, and true shows the arrow and enables it. Digit presses reach the amount switcher, and a changed amount reaches `amountWasChanged` with the crypto value. Building the module is the first check, since most of the risk here is simply failing to compile.